The player activity depends on two small wrapper classes, one for system-bar setup and one for startup initialization, that live in separate packages. Each wraps only a couple of platform or SDK calls. This adds indirection and cross-package coupling for very little benefit. The activity should set up immersive full-screen bars and initialize its services itself. Behavior must stay the same: on Android S and later, hidden system bars that come back briefly on swipe, plus Firebase starting before ads.

Right now `BasePlayerActivity` imports `compat.SystemBarsHelper` and `setup.ActivityInitializer`. On API S and later it calls `SystemBarsHelper.prepareWindow(window)` and `SystemBarsHelper.configureController(insetsController)`. In its setup path it calls `ActivityInitializer.initialize(this)` just before `MobileAds.initialize(this)`. I'm replacing those calls with the direct platform calls. I'm assuming the helpers do what their names suggest, and I still need to open them to confirm: `prepareWindow` sets `setDecorFitsSystemWindows(false)`, `configureController` hides `WindowInsets.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and the initializer calls `FirebaseApp.initializeApp`. If any of them does more, such as extra flags or additional SDK setup, inlining only these calls would quietly drop that work.

The order has to stay as it is. Firebase comes before MobileAds, and the null check on `insetsController` stays. The `WindowInsets` class needs to be importable here. The two helper imports go away. The helper classes themselves can probably be deleted if nothing else uses them, so I need to search for other callers first. A test should check that on S+ the bars are hidden with swipe-transient behavior, and that Firebase is initialized by the time ads start.